The font size fragment still relies on Kotlin synthetic view accessors, which are deprecated. They block moving the project off the synthetics plugin. The fragment's bigger and smaller buttons should be looked up explicitly, with the fragment behaving exactly as it does now.

Right now FontSizeFragment imports kotlinx.android.synthetic.main.font_size.* and reaches fontBigger and fontSmaller through the synthetic properties. That import ties the fragment to the deprecated plugin. Other fragments, such as TableOfContentsFragment, are being moved to plain findViewById with R.id references. To keep the rest of the class unchanged, I'll add two private read-only properties named fontBigger and fontSmaller, typed ImageButton. Their getters call requireView().findViewById with R.id.fontBigger and R.id.fontSmaller. Existing call sites then compile without edits.

I'm choosing getters over fields cached in onViewCreated so I don't have to manage nulling them when the view is destroyed. The catch is that requireView() throws if the view doesn't exist. I need to confirm every access happens while the view is alive. The button-state logic that disables a button at a bound is the part to check, especially if a controller callback arrives late. A test should confirm the buttons still enable, disable and switch icons at the bounds.